Upgrading a version 1 database breaks: after migration 1→2 runs, Room's schema validation rejects the lessonDay table, so existing users cannot open their data. The upgrade should finish cleanly and leave the nine lesson days available.

Right now migration_1_2 creates `lessonDay` with columns numberOfDay, dataSource and progress and a primary key on numberOfDay, then fills rows from 1 to MAX_DAYS. Its comment says the schema has to match what Room expects for LessonDay. But the LessonDay entity probably declares an index on numberOfDay. Room would then expect `index_lessonDay_numberOfDay`, and validation fails because the migration never creates it. I want the migration to match the entity, not the entity to drop the index. Removing the index would change the schema of fresh installs, and other databases already carry it.

So I add a CREATE INDEX IF NOT EXISTS with Room's exact naming, right after the table is created and before the inserts. I also extend the comment to mention the index. I still need to confirm that migration_2_3 does not touch the index too. The test builds a raw version 1 database holding callInfoTable and profiles_table. It runs the app's own migration_1_2 and migration_2_3, pulled from DataBaseApp by reflection. It then checks that getAllSync returns day numbers 1 through 9.